Some shuffled puzzles can never be solved by sliding pieces, because the shuffle is drawn freely and roughly half of the random orders are out of reach. Every new game, at any grid size, should start from an order that sliding can put back together. Separately, in a 3-column puzzle a tap on the last two pixel columns at the right edge should count as a tap on the right column.

Right now `arrangeGrid` fills the grid with a uniformly random permutation and turns the highest index into the gap (-1). It never checks parity, so about half of all shuffles are unsolvable. The parity of an order is its number of swaps (or inversions) plus the gap's Manhattan distance from the bottom-right cell. I fix this in the shuffle: while drawing, I count inversions, add the gap's distance, and if the total is odd I swap two pieces, neither of them the gap. When the gap sits in `grid[0][0]` or `grid[0][1]`, that swap has to use row 1. I fix it this way, rather than redrawing until the order is solvable, so the shuffle always finishes in one pass.

The test must not copy the fix. Instead of counting inversions, it counts swaps by sorting each permutation cycle in place, treats the gap as n-1, and adds `2*size-2-row-col`. It runs 40 shuffles for each square size from 3 to 5 and asserts the total is even.

For touches, `WIDTH/column` is 106 with 3 columns, so x = 318 or 319 maps to column 3, which is probably out of range for `chekGrid`. Clamping to `column-1` fixes this, and the thumbnail picker needs the same clamp. To pin it down, the tap test moves the gap to `grid[0][2]`, taps (319, 240), and expects the piece from `grid[1][2]` to move up, leaving the gap at index 5.